The store screen test checks the goods detail screen's title, price and WeChat share text, but not whether the pages it links to exist. Today a goods detail WebView could point at an address the stub server doesn't serve, and the link in the shared text could be dead. Neither would fail the test. The test should prove that the embedded detail page and the shared link both resolve on the stub server to a page that mentions the goods, 青花瓷马克杯. These are the things a real user actually sees.

In the goods detail part of the test, the code currently reads the header row through the list adapter and checks goods_name and goods_price. It then taps the title bar's share button, picks WeChat, and asserts only that EXTRA_TEXT starts with "青花瓷马克杯\n" and that the stream points at goods/1.jpg. Nothing follows either URL. So a detail page the server never serves, or a share link that 404s, would still pass. Other screen tests are gaining the same kind of check, fetching the served page and looking for content, and this one should match them.

For the embedded page, I don't want to hard-code which adapter row holds the WebView, because that position depends on the layout. I'll loop over getCount() until the existing find helper returns a WebView. Then I'll use Robolectric's shadowOf(page).getLastLoadedUrl() to learn the address it was told to load. If no row holds a WebView, page stays null and the shadow call fails, which is loud enough. For the share, the link is whatever follows the name and newline in EXTRA_TEXT, so I'll strip that prefix and fetch the rest.

Both checks open the URL with java.net.URL, read all bytes and decode them as UTF-8, so I'll add a small static served(url) helper rather than repeating that chain. It also needs the android.webkit.WebView import. The assertions only require that the body contains the goods name, not the exact markup, so template tweaks won't break them. I'll use the loaded URL as the failure message so a miss shows which address was wrong. This probably depends on the stub server and app code serving those pages; that still needs a look elsewhere.